Error handlers across the app log failures through Timber calls named `f` and `b`. Those names don't say what severity they log at. I want every such call to use Timber's standard, self-describing warning and error levels, with unchanged messages, so readers and log filters see the intended severity.

In this file, `ActivityEditErrorHandler.call` logs through `Timber.f` in both branches. The non-zero `mode` branch logs a failed update and the other branch logs a failed delete. Other handlers use `Timber.b` the same way. The names are unclear, and a reader has to chase them to learn the level. As far as I can tell, `f` behaves as a warning and `b` as an error. So I map `f` to `Timber.w` and `b` to `Timber.e`, which keeps today's severities and only makes them readable.

I am keeping each call's arguments as they are: the throwable first, then the message, then any format args. `w` and `e` take that same (Throwable, String, Object...) shape, so the `%d`/`%s` placeholders and the explicit `new Object[0]` still bind. Nothing else in these handlers changes, including hiding the loading view and building dialogs. The same swap has to happen in every other handler that uses `f` or `b`. Afterwards I should search the project for leftover uses before I decide whether those helpers can go. A test should pin down that the update and delete paths each log at warn level, with the throwable attached and the id in the message.